The places response handler and the list adapter only work when their listener is one specific dialog class. They hard-cast to it, so any other listener crashes with a ClassCastException at runtime. The coordinate code is also confusing. The handler stores the JSON "longitude" in a variable called latitude, and the Place constructor swaps the values back. The stored result is correct, but nobody can tell that by reading it. I want both handlers to work with any listener through their declared callbacks, and the coordinate naming to read straight through, with no change in the stored values.

Today PlacesHandler parses each array entry into a Place. Missing keys default to empty strings or 0.0, and a coordinate value that can't be read as a number throws JSONException and ends in onError. It then calls addToList or onError only after casting listener to HospitalListHandler, in the success path, the else branch, the JSON catch and onFailure. The coordinates make a double swap. The JSON "longitude" goes into a local named latitude and is passed in the latitude slot. Place's constructor then assigns this.longitude from its latitude parameter. The swaps cancel out, so the stored values are right, but every name along the way is wrong.

I will drop the casts and call listener.addToList and listener.onError directly. I still need to check that the listener field's declared type offers both methods. If it doesn't, that type has to change rather than the casts being kept. For the coordinates, I could keep the current order and only rename. Instead I will make the names honest end to end: the handler reads longitude into longitude and latitude into latitude, and Place's constructor takes (longitude, latitude) and assigns them directly. Both parameters are doubles, so the compiler won't catch a caller that still uses the old order. Every other caller of the five-argument Place constructor needs a look. The adapter gets the same treatment: it calls clickListener.selectHospital with no dialog cast.

A test should feed an entry with distinct latitude and longitude values and assert that Place.latitude and Place.longitude match the JSON keys. It should also check that missing keys give 0.0 and that a coordinate value that can't be read as a number still reaches onError. Finally, it should use a plain listener implementation, not the dialog, to show the callbacks arrive without a cast failure.